The checkbox leading-margin span still depends on our own helper types: a link-info object for its margin width and a utility for testing whether the span starts on the current line. Other spans and nodes are moving onto the Markwon and commonmark types. This span should do the same and take its margin from the Markwon theme. Its drawing and reserved width must stay exactly as they are now.

Right now CheckedLeadingMarginSpan holds a TextLinkInfo called icon. getLeadingMargin returns icon.marginWidth for every line. drawLeadingMargin draws the CheckBoxDrawable only when first is true and UtilityHelpers.isSpanStartingAt(text, this, start) says the span begins at start. The box is then sized from the rounded line height and the same marginWidth. DrawableSpan and the node classes are being moved onto io.noties.markwon and org.commonmark types, and this span is the part still tied to our own helpers. I will change the field and constructor to take io.noties.markwon.core.MarkwonTheme and read the width from getBlockMargin(). For the first-line check I will use LeadingMarginUtils.selfStart(start, text, this). I keep the field name icon so the constructor's shape and the field's public name stay the same for callers. Only the type changes.

The main risk is argument order. selfStart takes start first, then text and the span, while the old helper took text, span, start. I need to check that it has the same meaning: the span's start index equals start. If it does not, the box would show on the wrong lines or on none. I also need to confirm that getBlockMargin gives the width the old marginWidth gave, or the gutter will shift. Every caller that builds this span must now pass a MarkwonTheme. A test should check that the leading margin equals the theme's block margin on all lines, and that the box is drawn only on the span's first line.